Loading a user's favorite businesses today means the screen has to call a suspend helper from inside its own coroutine. The account view model should offer a plain, non-suspending way to start that load. The Loading state and then the list should still arrive through activeBusinessDetails.

Right now the favorites load exists only as a suspend extension, AccountViewModel.getUserFavorites, in the coroutines package. It posts Resource.Loading(true) to activeBusinessDetails and then posts the result from repository.userRemote. Because it suspends, every caller needs its own scope. setFavorite already shows a better pattern: it wraps deleteUserFavorite in viewModelScope.launch(Dispatchers.IO). So I'm adding a public member getUserFavorites that does the same thing, which ties the work to the view model's lifetime. The extension already uses postValue, so running it on the IO dispatcher is fine.

The catch is the name. A member called getUserFavorites would win over the extension of the same name, so calling it inside the wrapper would just recurse. I'm renaming the extension to getUserFavoritesCoroutine and importing that. Any other callers of the old extension probably need updating too. The payment methods and email receipt view models are getting the same wrapper treatment. A test should check that calling the member posts Loading(true) and then the repository result to activeBusinessDetails, and that the call returns without recursing.